The handling of the remote config's max ad content rating is hard to read. It switches on the string's hash code with magic numbers and repeats an equals check in each branch. Please make it plainly readable while keeping the behaviour the same: only "MA", "PG", "G" and "T" are taken over, and anything else keeps the current value.

The listener only looks at maxAdRating when thread.activity.consentMode is below 3. Today it switches on maxAdRating.hashCode() with the literal hashes 2452, 2551, 71 and 84. Inside each case it calls equals before assigning the matching constant to thread.activity.maxAdContentRating. Any other value falls to a default that does nothing. This is correct, but a reader has to know which hash belongs to which string, and a comment is needed just to explain the equals guard. A switch on the String itself says the same thing directly, and Java does the hash-plus-equals check for it. So I'll use string cases for "MA", "PG", "G" and "T" and an empty default, and drop the braced blocks.

One edge case needs care. Switching on a null string throws a NullPointerException, and so does calling hashCode() on null, so that behaviour doesn't change. The consentMode guard and the rule that unknown ratings keep the current value also stay the same. A test should feed in each of the four ratings and check the assigned value. It should also feed in an unknown string, such as a lowercase "pg", and confirm the previous rating is kept. Finally, with consentMode at 3 or above, it should confirm nothing changes.